The gift reward dialog, like several other screens, checks for an empty gift list through a helper class with an unclear short name in package g.h.a.d. Every such call should go through the readable blankj utilcode class name instead, with no change in behaviour.

In RewardDialog, the reload callback parses the result with GiftBean.parse. It returns early when the entity is null or when t.r reports that entity.dt, cast to Collection, is empty. In that case the current list stays on screen and the selected-gift restore is skipped. The only problem is the name g.h.a.d.t, which says nothing about what it does. I am changing the import to com.blankj.utilcode.util.ObjectUtils and keeping the same r call. I am not rewriting the check inline as a null-or-isEmpty test, because that could subtly change the semantics at every call site.

I still need to confirm that ObjectUtils resolves and offers r with the same empty-check meaning. The same swap is needed in LiveinteractionFragment, DownloadVideoDialog, ChatroomFragment, AdvertBannerCallback and DeviceListAdapter. RecommendAdapter uses the fully qualified name, so it needs the qualified form there too. A test should pin two cases. An empty gift response must leave the list untouched. A non-empty one must still restore the previously selected position.